The categories screen of the e-documents feature crashes or stalls in several situations. Opening a document's appendixes goes by whatever document was last chosen for "add annex", not the one actually passed in. Without a prior annex action this crashes, and otherwise it can show the wrong document. When the network reconnects before the category list has ever loaded, the screen crashes. An unsuccessful recent-documents response is only logged, and the documents list is sometimes not refreshed after the rights check. Each of these should behave predictably instead.

Right now `showAppendixes` in the listener ignores its `document` argument and looks up `tempDoc.id` in `EDocsDatabaseReaderManager`. `tempDoc` is a companion `lateinit` that only the `optionAddDocumentAnnex` branch of `manageSpecificRibAction` sets. So any path into `showAppendixes` that did not go through that branch first throws `UninitializedPropertyAccessException`. A path that did go through it shows the appendixes of whatever document was last annexed, not the one the caller means. I want the method to look up the stored copy of `document.id`. The `!!` requirements on the stored copy's appendix list, patientId and typeCodeCode still apply, and the KDoc should say that instead of describing the `tempDoc` dependency.

The fix has a knock-on effect. The list interactor's `goToAppendixesFromAppendixesFromCategories` passes the modified appendix itself to `listener.showAppendixes`. Once the listener trusts its argument, that would open the appendix's appendixes, not its parent's. So that caller has to fetch the parent by `parentDocId` and pass that document, and skip the call if the lookup returns null. I considered keeping `tempDoc` as a fallback, but that keeps the hidden coupling and the crash. `tempDoc` can stay where it is set in the annex branch. Its comments just stop claiming that `showAppendixes` reads it.

The network handler is the second crash. `onNetworkStateChangedForCategories` on `TYPE_CONNECTED` reads `dataExpandableListView.isEmpty()`. That property is also a companion `lateinit`, filled only when a response arrives, so a reconnect that happens before the first load throws. I'll add a small private companion helper that checks `::dataExpandableListView.isInitialized` and return early when it is false. Calling `refreshCategories` in that case is tempting, but the initial load is presumably still running, so doing nothing is less surprising. Turning the property into a nullable or empty-default list would touch every reader, so I'd rather guard this one spot.

Third, in the recent-documents callback, the non-successful branch only logs `response.raw()`. The failure handler `manageRecentDocumentListFailure` exists, so that branch should call it after logging. A non-2xx answer then leaves the screen in the same state as any other failure, not stuck waiting.

Fourth, in the rights-check callback, `fetchDocumentsList()` sits inside a nested block. Its own comment says it runs whether or not the add right was granted, but where it sits, it only runs when that enclosing condition holds. I'll move it out two levels so it runs after the whole right-handling block, which matches the comment. I still need to check that `fetchDocumentsList` can't now run twice on paths that already called it, and that it is fine while `isAttached` is false.

Tests should pin down several things. `showAppendixes` must work with `tempDoc` never set, and must query the id of the document passed in. Returning from appendix modification must show the parent's appendixes, and a missing parent must cause no crash. A `TYPE_CONNECTED` event before `dataExpandableListView` is initialized must do nothing, while after initialization the empty and non-empty paths stay as they are. An unsuccessful recent-documents response must reach the failure handler. The documents list must be fetched whether or not the add right is granted.